Response callbacks such as the email-validation one parse server JSON through the project's own JsonMapper wrapper. The wanted outcome is that these callbacks deserialize responses with Gson directly. Parsing should then be consistent across the app and should not depend on a custom helper class.

Today EmailValidateCallback builds a ValidateHealthIdDetailResponse by calling new JsonMapper().fromJson on response.body(). It only acts if the result is non-null, and a null model, for example from a null body, ends the flow silently. The same JsonMapper pattern appears in many other callbacks, including the vaccine, token, document-type and member callbacks. I want all of them on Gson, so I'm making the same one-line swap everywhere rather than introducing another wrapper. Gson's fromJson(String, Class) has the same shape as the current call, so call sites barely change. Apart from the class name, only the imports change: unnamed.JsonMapper becomes com.google.gson.Gson, or Gson is newly imported where JsonMapper came from the same package.

I still need to check that the Gson dependency is declared in the build. I also need to confirm that JsonMapper didn't configure anything special, such as field naming or lenient parsing, that the response models rely on. Gson returns null for a null input string, so the existing null check keeps that case quiet. A test should feed a sample body with isEmailIdExists true and false and check the parsed flag. It should also cover a null body producing no message.